The validator for values that must start with a letter followed by letters or digits rejects a single letter such as "a". A one-character alphabetic value is a legitimate input and should be accepted. Values starting with a digit, like "1a", must still be rejected.

Today AlphabeticAlphanumericDataValidator accepts "a1" and "ab" but rejects "a", and the test asserts that rejection. The rule is probably implemented as one leading letter plus at least one more alphanumeric character, so the tail is mandatory. That makes the validator inconsistent with its siblings: AlphabeticDataValidator and AlphanumericDataValidator both accept one-character inputs. The fix I want is to make the alphanumeric tail optional, keeping the requirement that the first character is a letter. I don't want to loosen it to anything alphanumeric, because that would start accepting "1a".

The empty string is a case to check. Requiring one letter still rejects it, but the test doesn't cover that here, and I need to check that the implementation doesn't accept it by accident. The test should accept "a", "a1" and "ab" and reject "1a". I should also check whether any documentation or callers describe the old minimum length of two characters.